The puzzle play screen tests press buttons with performClick directly. That call fires even when the button is hidden, disabled or has no size on screen. So a test can pass while a real player could never reach the control, for example a lock icon that is never laid out or a menu button covered by something else. The tests should only press what a user can actually tap. The key screens (settings, themes, completion, dialogs) should also be saved as images so a person can look at them, because the assertions alone do not show whether the screen looks right.

In the menu test, the lock icon, the home button and the menu opener are pressed through binding.closeIcon.performClick(), binding.homeButton.performClick() and binding(play).menuButton.performClick(). None of these checks that the view is on screen. The test then asserts on the results, such as getIsLockPinchInOut toggling, the saved "DARK" theme, and the popup's content view. A regression that hides the close icon or leaves the menu button at zero width would go unnoticed. The same happens in the toolbar and finish tests, where one test asserts nextBlock.isShown() by hand before clicking it.

I am routing every press through a shared tap helper in TestHost. It fails with an AssertionError unless the view isShown(), isEnabled() and has a non-zero width and height, and only then calls performClick. I am not dispatching synthetic MotionEvents at view coordinates. That method would exercise touch handling we don't care about here, and it would be fragile under Robolectric layout. The board pan check already uses dispatchTouchEvent and stays as it is, since that test really is about touch. In the finish test, the manual isShown assertion becomes redundant once tap checks visibility.

Alongside this I add a screenshot helper. It draws a decor view into a PNG under target/screens. In this file I capture the settings view right after opening it, and the whole window after the menu rows are tried and before going home. In the other tests I capture the complete toolbar, the alternate toolbar, and the bonus and replay dialogs, using each dialog window's decor view. A view with zero size still gets a 1×1 bitmap, so the capture never throws on sizing. Everything that asserted before still asserts. The new behaviour to pin down is that each tapped control is really visible, enabled and sized at the moment it is pressed.